FragmentWrapper's constructors check their fragment argument through ArgumentChecks.checkNotNull. That is a helper of unclear origin, while the rest of the code checks arguments through the libraries it already depends on. The null check should go through the Facebook SDK's own validation, with the same "fragment" name in the failure.

Both constructors of FragmentWrapper, the one for androidx.fragment.app.Fragment and the one for android.app.Fragment, reject a null fragment before storing it in supportFragment or frameworkFragment. Today they do that with ArgumentChecks.checkNotNull(fragment, "fragment"). Other classes are moving the same way, off helpers like Preconditions2 and Preconditions3 and onto library classes such as dagger.internal.Preconditions and Glide's Preconditions. This wrapper is Facebook SDK territory, so the natural choice is com.facebook.internal.Validate.notNull, which takes the same value-and-name pair. I pick it over a generic Preconditions class so that failures read like the SDK's other argument checks.

The call shape stays value-then-name, and the stored field and constructor behaviour stay as they are. Whatever exception type and message Validate.notNull produces still needs a look, because callers or tests expecting a particular exception may depend on it. Other users of ArgumentChecks probably need the same treatment. A test should build the wrapper with a null fragment of each type and confirm it fails fast, and that a non-null fragment is kept in the right field.